When a user opens an item from the "Saved clips" list on the shared tab, the player does not treat it as a clip. It plays the camera in the ordinary way instead of starting from the tapped clip. The player already supports a clips mode, but nothing in the app ever turns that mode on. The only coverage is a test that sets the flag itself on a published camera's intent. Saved clips should open in clips mode from the real tap, so users get the clip they chose. A test should exercise that real path.

At present, tapping a camera in the main tab's lists builds an intent for VCameraPlayer. The intent carries "playerContentType", "cameraStatus" and a few other extras. No code sets "publish_clips", and the player probably reads that extra to decide whether to play as clips. The existing test covers clip playback with `openPublished(null, "publish_clips")`, which pushes the extra into the intent by hand. So the test passes while real users never reach that mode. The helper's varargs of flags exists only to make up that missing wiring.

The fix belongs where the intent is built in MainTabUIBase. The item comes from the shared tab's saved clips when playerType is 1 and the segment control's current index is 1. In that case I put "publish_clips" as "true". I considered keeping the flag tied to published cameras, because the old test name suggests it. But the list that actually holds saved clips is the shared tab's segment, and guarding on both conditions keeps ordinary shared cameras at segment 0 unchanged. The published path, where playerType is 2, gets no flag. I leave its own assertion on playerContentType as it is.

In the test, I drop the flags parameter from `openPublished` so nothing can fake the extra again. I rename the clips test to savedClipsPlayFromTheTappedClip and drive it through the real UI. It sets up recordings for alice's "Front" camera from t to t + MIN, signs in and waits for one camera. Next it shares clips the way the player's share button does, by calling CameraGetCameraShareClips for t to t + 2 * MIN with UTC-converted dates. Then it switches to tab 1 and segment 1 and waits for one saved clip. It taps that clip and asserts that the started intent carries "publish_clips" = "true" before it opens the player. The rest of the test stays as it is: it checks the hours grid for two clips and plays from the tapped one. The existing guard still waits out the last minutes of the hour, so both clips fall in the same hour.

One edge case is the segment index. If the user is on the shared tab's first segment, no flag should be set, and the condition's `== 1` handles that. The server fake probably needs to return shared clips for the saved-clips list, and that still needs a look. The test should pin down both that the intent carries the extra from a real tap and that playback begins at the tapped clip.